In the ware search recommendation view, scroll listeners stack up on the ware list whenever its setup code runs again. Each scroll then fires the layout refresh and the back-to-top button logic several times over. Every scroll should be handled exactly once, however often the view is set up.

The setup code creates an anonymous RecyclerView.OnScrollListener and adds it to rvWareList with addOnScrollListener. That listener refreshes the staggered grid on scroll state changes and calls showGoTopButton. Nothing keeps a reference to it, so it can never be taken off with removeOnScrollListener. If this setup path runs more than once on the same rvWareList, which is probably what happens when the view rebinds or reloads, each run leaves another live listener behind.

I'll keep the listener in a field, scrollListener, and remove the old one before building and adding the new one. clearOnScrollListeners would be shorter, but it would also drop listeners that other code on the same RecyclerView may have added. The null check covers the first run. The listener body stays as it is. mAdapter.setOnItemClickListener comes right after, and it is a setter, so it should replace rather than stack. A test should run setup twice, scroll, and check that the go-top handling fires once per scroll event.